The drawer settings test spells out framework classes by their full package names inline, writing android.view.ViewGroup and android.widget.TextView in casts and declarations. Other classes in the same file are imported normally. The mix makes the assertions long and harder to read, and other test files across the suite carry the same habit. The inline names in this file should give way to ordinary imports, with the short class names used in the body. No test's behaviour or meaning should change. The aim is consistency and readability, so each assertion can be scanned at a glance.

In DrawerSettingsJobsTest, the swatch helper declares its row and its widget-frame child as android.view.ViewGroup, with the full name in both the type and the cast. The icon-scale test casts the size dialog's drawerIconSizetextView to android.widget.TextView by its full name. The dock test declares and casts the hotseat's first child as android.widget.TextView the same way. Nothing is wrong at runtime. The file already imports NumberPicker, SeekBar and other classes, so these inline names are just leftovers that make long assertion lines longer. Other test classes (store, effects, folder, weather, setting screens) are getting the same treatment, so this is one part of a suite-wide cleanup.

I'll import android.view.ViewGroup and android.widget.TextView and switch every use to the short names. First I need to check that nothing else in the file already claims the simple names ViewGroup or TextView. A clash with another import or a nested type would either break the build or quietly bind to the wrong class. The imports currently in the file give no sign of a clash, but I should still search the whole file before relying on that. I could also shorten android.graphics.drawable.ColorDrawable in the swatch helper. I'll leave it fully qualified here because it appears only once and isn't part of this pass. The android.R.id.widget_frame reference has to stay fully qualified anyway, since it is the framework's R and not the app's R.

Because only names change, no test needs new assertions. The checks stay as they are: the 75% summary and dialog text, the swatch colour, and the dock icon width matching Utilities.sIconTextureWidth. Once the file compiles and those tests still pass, the refactor is confirmed.